The home headline "remove" confirmation, like other screens, configures `CommonDialog` with Java-style setter calls. Those calls no longer fit how the dialog exposes its title, button texts and click handlers. This screen should set them with Kotlin property syntax and keep its current behaviour.

In `HomeHeadLineView`, the remove confirmation builds a `CommonDialog` and calls `setMTitle`, `setLeftBtnText`, `setRightBtnText`, `setLeftBtnClickListener` and `setRightBtnClickListener`. The dialog is probably moving to Kotlin properties, with the click listeners as function-typed vars. Kotlin code cannot call a `setX` method on a Kotlin property. Adding explicit setter functions beside the properties would likely clash with the generated accessors. So I assign `mTitle`, `leftBtnText`, `rightBtnText`, `leftBtnClickListener` and `rightBtnClickListener` directly, and pass each listener as a plain lambda. `setContent` stays a method call, as it does elsewhere.

The listener bodies must not change. Left dismisses. Right dismisses and then calls `putSpBool` with "SHOW_WX_SUB_P" when `headLine.type` is "WECHAT", and "SHOW_WX_BIND" otherwise. The same conversion is needed in every other caller, across activities, views and helpers, including `singleStyle`, `singleButton`, `singleText`, `closeBtn` and `rightBtnTextColor`. Any Java callers still need a look. A test should check the title, both button texts, and that a right-button click writes the right preference key.